The item presenters in the track selection dialog and several fragments pass data binding extras and item variables using raw integer ids (26, 8, 14 and others). These numbers silently break whenever layout variables are added or renamed, binding values to the wrong variable. The presenters should refer to binding variables in a way that stays correct when layouts change.

In EllasTrackSelectionDialog, defaultLanguagePresenter calls putExtra(26, selectedLanguage). formatPresenter does the same and also calls setItemVariableId(8) and setItemInfoVariableId(14). These are data binding variable ids hardcoded as literals. The data binding compiler assigns those ids, probably alphabetically across all declared variables, so adding any new variable elsewhere can shift them. When that happens, selectedLanguage, format or itemInfo lands on the wrong variable, or on none, and nothing fails at compile time. Other fragments have the same pattern, in some cases with comments that explain the magic number.

The fix is to import the generated com.belvofen.webtv.client.BR class and use BR.selectedLanguage, BR.format and BR.itemInfo. The generated constants track the layouts, and a missing or renamed variable becomes a build error. I'll apply the same change across the other presenters (AuthFragment, ListFragment, HomeFragment, EPGFragment and the rest) and drop the comments that only explained the numbers. I still need to confirm that DialogFutureTrackSelectionItemBinding's layout declares variables with exactly these names. A useful check is that formatPresenter's bound item actually reaches the binding's format variable, and that selectedLanguage reaches the binding too.